The headless combat fixture used by simulation tests builds units that differ from the real ones. They have no animation mapping, and the tweens that skills run on entities are not available. So skills that use named animations or tweens misbehave or fail in tests, and we cannot check that every hero casts its skills in a full fight. The fixture should match how the renderer sets units up.

Right now CombatFixture creates each unit, gives it a skeleton read without textures, marks it initialized and adds it to the scene. It never sets up the unit's animation mapping, and nothing registers the tween accessors. In the game the render context does both. A skill that plays a mapped animation or tweens an entity's position therefore runs against an incomplete unit in tests. I want a test that walks every hero type, casts each skill and then runs the fight to its end. That test would hit these gaps, or it would silently pass skills that never really played.

My fix is to call DisplayDataUtil.initAnimMapping(type, unit.getAnimationElement()) right after the skeleton is attached, as the renderer does. I will also register VectorAccessor once in a static initializer, because registration is global and only needs to happen once. I could register it in each test's setup instead, but every fixture user needs it, so the fixture is the place. Heroes without display data, such as Vile Bile, get skipped by the test.

Running every skill also exposes two nearby issues:
- AnimationHelper.getBone must tolerate a null entity.
- DeepDragonSkill2's move-target reset should move inside the per-target block.

The new test should check that each hero has at least one skill that completed or is still running, and that the rest of the fight runs without errors.